In the company contacts list, long-pressing a row to get the popup menu also opens the chat, because the ordinary click fires as well. The list can also fail when rows bind before the date format is assigned. Long-press should only show the menu, and rows should show the last time as time of day.

The adapter's `dateFormat` field is declared but never initialized. Its doc comment says it has to be assigned before any row binds, because binding formats last_time with it. That puts a hidden ordering burden on whoever creates the adapter, and if a bind runs first it probably throws a NullPointerException. Rather than hunt down every construction site and add a setter call, I'll initialize the field where it is declared, with an "HH:mm" pattern, since the list only needs to show time of day. The comment becomes a plain statement of what the format shows. Whether any caller currently assigns a different format still needs a look, because such a call would override this default.

The long-click listener on `item_view` calls `showPopupMenu` and then returns false. Returning false leaves the event unconsumed, so the click listener also runs and opens the chat, and the comment even describes that behavior. Returning true consumes the long press so only the menu appears, and I'll update the comment to match. A test should check two things: a long press shows the popup without starting the chat, and a row binds without any prior format setup.